When the app fetches new messages, a single bad message in the batch spoils the whole batch. This can be a malformed field, or an AES key that was encrypted for someone else and so cannot be decrypted. The messages before it are stored, but none of them is acknowledged to the server, so they come back again. The messages after it are never handled. The conversation or main menu is also not refreshed. What I want is for a broken message to be skipped and left unacknowledged. Every other message in the batch should still be saved, acknowledged and shown.

Right now the new-messages handler wraps everything in a single try block inside the worker thread's run(). That covers the loop over newMessages, the HTTPSetMessageReceived call and the switch on viewType. A JSONException, GeneralSecurityException, UnsupportedEncodingException or ArrayIndexOutOfBoundsException thrown from any element jumps straight to the catch. The existing comment says so openly: the batch ends, and no delivery receipt goes out even for messages already handled. The interface callbacks (onMainMenuRefresh, onMessageAppend) are skipped as well. So one message whose AES key was wrapped with someone else's RSA key stops everything after it. It also causes the earlier ones to be redelivered.

The fix is to narrow the scope of the failure to a single message. I'll move the try/catch inside the for loop, around the body of each iteration. payloadMessages and receivedMessageIds are declared before the loop. The acknowledgement request and the viewType switch run after it, outside any try. A message that throws never reaches the point where its id is added to receivedMessageIds, so it isn't acknowledged. That seems right: it can be retried later or dealt with separately, and the rest proceed. I could have validated fields up front, but decryption failures only show up when the decryption is attempted. Catching per message covers both kinds of failure with the same exception list the code already uses.

One thing to watch is the cursor from databaseHelper.getMyKeys. It is currently a local inside the if block and is closed at the end of that branch. If decryption throws partway, that close is skipped. With the old code this was one leak for the whole batch. Now the loop keeps running, so each failing message would leak a cursor. I'll hoist mData to a variable declared per iteration, initialized to null, and close it in the catch when it isn't null. Because it is per iteration, a stale cursor from a previous message can't be closed twice.

Edge cases: if every message fails, receivedMessageIds stays empty. The existing size check then sends no request, while the main menu still refreshes and the conversation gets an empty append. A message from an unknown sender still goes through the recipientAlreadyExists branch as before. I haven't checked what the code after storing does with other exception types; anything outside the caught list still escapes as it did before.

For the test, I want a batch with a bad message on each side of a good one. The first bad message has its AES key encrypted with alice's public key instead of mine. Then comes a real "hello" from alice. Then another message whose AES key is encrypted for me but doesn't match the ciphertext. The conversation should end up showing the expected messages, not stopping at the first failure. The hello id should be acknowledged, and the undecryptable one should not. A small post helper in ConversationActivityTest keeps the raw insertions readable.